The screen tests each work out which frame time they expect in their own way. MainScreenTest keeps a private helper that formats a time from the fake JMA server's time list, keeping every other entry. The launch test uses a separate helper in the shared Radar test utility that only knows the newest time. More test classes are coming (menu, area and reload tests) that also need the time of any frame. I want one shared, correct way for every test to get the expected label of frame N. I also want the expectation to follow the list the server actually served last, so the tests stay correct after a reload or an area change.

Right now MainScreenTest has a private static frameTime(int id). It formats JmaServer.times().get(id * 2) with the pattern "yyyy/MM/dd HH:mm". The id * 2 is there because the loader keeps every other listed time. That is why the class imports SimpleDateFormat and JmaServer. In the shared Radar helper, newestTime() does the same formatting but only for index 0 of JmaServer.times(). So the rule of which served time is frame N lives in two places, and only one of them handles more than the newest frame.

The need comes from the new tests I'm adding. A menu test switches area and reloads, and it needs frame times for all 18 frames to build tile image URIs. That test also checks that the label shows frame 0. If each class copied the id * 2 rule again, a change in how the loader thins the list would need edits in several places. There is also a correctness concern. JmaServer.times() is whatever the fake currently offers. What the activity displays came from the list it last fetched. After a reload those two can differ, so the expectation should read JmaServer.listed(), the list served last.

So I'll move the helper into Radar as static frameTime(int id), reading JmaServer.listed().get(id * 2), with a doc comment explaining both the "served last" part and the every-other rule. newestTime() goes away, because frameTime(0) covers it. LaunchTest then switches to Radar.frameTime(0). In MainScreenTest the private helper and its two imports disappear, and every call becomes Radar.frameTime(id). I'm not turning newestTime() into a wrapper: one function with an index is simpler than two names for the same rule. I'll check that nothing else in the test tree still calls newestTime().

Edge cases are few. Index id * 2 for id up to 17 means the served list must have at least 35 entries. The old helper had that same bound, so the fake server presumably already provides enough. Since listed() reflects the last request, a test that asserts before any load has happened would fail. Every caller here asserts after Radar.launch() or a click, so a list has already been served. The play test compares labels across frames 17 down to 0 in a loop. The list must not change during playback, which holds because nothing reloads in that window.

As for what the tests pin down, the behaviour they check in MainScreenTest stays the same. Play starts at frame 17 with progress 0, then steps through every frame to frame 0 in order over at least 17 × 200 ms, and then stays there. Stepping left with the seek bar moves to frame 1. A user drag to 0 shows frame 17, while the program's own bar moves change nothing. Seek-to-latest during play jumps to frame 0 and stops. The new menu tests will rely on the same helper to pin that area changes and reloads label and fetch the right times.